The shop test and the rest of the game code use GameScreen state names that hide what the fields mean. The test buys a fish, food upgrades, a potion, a snail, attack power and a goal piece, but it checks fields called monsters, itemOneUses, itemTwoUses, bombArmed, decorations, itemFiveUses and hintCount. GameScreen's fields should be renamed after the aquarium concepts they hold, so that tests and callers read correctly and are easier to maintain.

GameScreen has generic names for its state right now. The fish list is monsters, food quality and amount are itemOneUses and itemTwoUses, and the potion flag is bombArmed. Snails sit in decorations, the attack upgrade is itemFiveUses, and goal pieces are hintCount. Shooter shows the same gap: it scales shot cost with itemFiveUses, and it moves aliens between placements and extras. Anyone reading ShopTest has to translate each assertion in their head. I am renaming the fields in GameScreen to fishes, foodQuality, foodAmount, potionArmed, snails, attackPower and goalPieces. The others move too: living, dyingAliens, aliens, targetAlien, codeToggles and shelterPet.

This is a rename only, so every reference has to move together. That includes the reflective get calls for the private potionArmed and goalPieces, and those take the name as a string, so the compiler cannot check them. If I miss one, the test fails at runtime and not at build time. Shooter, PauseTest and SecretCodeTest also need updating, and other callers probably do too, so I will search the project for each old name. The assertions in ShopTest keep their expected values: one more fish, 2 and 1 for food, potion armed, one snail, attack power 1, and credits down by 1000 and then 3000. The test should stay unchanged in meaning.